The callback interfaces for loading countries and states have misleading names. The shipping-countries fetcher and its listeners use an interface named for signup, while the interface named for countries is actually used to deliver states. Anyone wiring up these callbacks has to guess which one does what. Each callback's name should say what it delivers, and the fetcher, signup screen and checkout screen should follow those names.

ShippingCountriesFetcher requests shop{shipsToCountries} and reports the codes as Country objects sorted by name. It both implements and holds a ShopifyManager.SignupCallbacks. handleCountriesResult takes a SignupCallbacks listener and calls onError on it when the response is a b.a, and the fetcher's own error method forwards to callback.onError. SignupFragment implements both SignupCallbacks and CountriesCallbacks. CheckoutFragment implements CountriesCallbacks, which is probably its hook for states. So the interface named for countries really carries states, and the one that carries countries is named after the signup screen.

I am renaming rather than adding wrappers or aliases, so the mismatch doesn't linger. The countries callback becomes CountriesCallback and the states callback becomes StatesCallback. The singular CountriesCallback sits next to the old plural CountriesCallbacks, so I have to retire the old states name completely. Otherwise the two near-identical names could be mixed up. The declarations inside ShopifyManager need the rename, and so does every other implementer or caller. Those still need a look across the project. Behaviour should not change. A test should check that the fetcher still routes both a failed request and a successful country list to the listener it was given.